The PSL Double screen does not recover on its own when the network comes back. Its connectivity receiver never seems to be notified, so a user who opens the screen offline sees the "check your internet connection" snackbar and then nothing more. When the date-based score request fails, the failure is probably not reported either, so the spinner can keep turning. The Double screen should react to real connectivity changes, handle request failures, and use the same service and shared helpers as the Single and Mix screens. Those helpers are being reworked at the same time.

Right now the fragment registers `ConnectionReciever` with an `IntentFilter` whose action is the string "noConnectivity". That string looks like the name of a connectivity extra, not a broadcast action, so the receiver probably never matches anything. `onNetworkConnectionChanged` then never fires, and the offline branch is a dead end. The fix is to filter on `ConnectivityManager.CONNECTIVITY_ACTION`, the same as the Single, Mix and Mandi screens.

`getAddressApi` shows the progress spinner and passes only a `GameFetchCallback` to `enqueueCall`. As far as I can tell that gives no explicit failure path, so a network error may leave `progress_circulard` visible. I want to move to the builder form of `enqueueCall`, which sets `onResponse` and `onFailure` as properties. Alongside the fetch callback I'll add a failure handler tied to this fragment. I'll keep the handlers as named objects rather than inline lambdas, because the existing callback is already a class. Whether the failure handler hides the spinner still needs checking when I write it.

The shared extensions are changing shape in other files. `isOnline` now takes the context as an argument, and `savePrefrence` takes the key and value. The Double screen has to follow or it won't compile. The service also moves from its own `DoubleShowService` to the shared provider the other fragments now use. The params map becomes a plain `HashMap<String, String>`; I'll still need to confirm that matches what `gameFetchByDate` expects.

A test should check three things. Going offline and then online triggers the connectivity listener. A failed fetch reaches the failure handler instead of leaving the screen stuck. The request still sends `action` "fetchscoreByDate", the chosen date as `datem`, and `gametype` "2".